The silver catalogs screen no longer builds against the rest of the app. The shared pieces it depends on have changed shape. The logging helper and the main activity's entry point for catalog details have new names. The contract the fragment implements now expects the search query and its text watcher to be provided through accessor functions instead of overridable properties. The screen should compile and behave as before: the search field still filters catalogs, and choosing a catalog still hands it to the main activity. This fixes the broken build and keeps the screen consistent with the APIs used elsewhere.

Today SilverCatalogsFragment overrides `searchQuery` as a public mutable property and `searchQueryTextWatcher` as an overridden val holding a `BaseTextWatcher` subclass. The code calls `LogHelper.info` in `updateCatalogs` and in the focus and row-position logic. When it receives `SilverCatalogsNavigation.CatalogDetail`, it calls `showCatalogPurchaseDialog` on `MainActivity`. Each of these now points at a member that has been renamed or reshaped elsewhere. The same kind of rename is happening around the shared request types, where the success and failure builders are getting new names. So this is mostly keeping call sites in step, not new behaviour.

For the search contract, I'll keep the state where it is. `searchQuery` becomes a private var, and `getSearchQuery()` returns it. The watcher stays exactly the same object, now private, and `getSearchQueryTextWatcher()` returns it typed as `TextWatcher`, which needs the `android.text.TextWatcher` import. I could have turned the watcher into a function that builds a new object on each call. But whoever attaches it probably also detaches it later, so the accessor has to return the same instance every time, and a backing val guarantees that. Making the var private also means outside code can only read the query. The watcher's own `afterTextChanged` handling, including treating a null Editable as an empty query, stays as it is.

The catalog-detail navigation will call `showInfoMessage(navigation.catalog)`. I still need to check what that method does on `MainActivity`, because it probably changes what the user sees when tapping a catalog. I want that to be deliberate, not just a rename that happens to type-check. The `LogHelper.i` swaps are purely mechanical, and the message text stays the same. I should also check whether any other class still calls the old property forms or `showCatalogPurchaseDialog`.

Tests should confirm the module compiles. Typing into the search field should update the value returned by `getSearchQuery()`, and clearing the field should reset it. Repeated calls to `getSearchQueryTextWatcher()` should return the same instance. Emitting a `CatalogDetail` navigation should reach `MainActivity.showInfoMessage` with that catalog.